The fourth app page stays blank when exactly four text items are loaded, even though it only needs the fourth entry. It should show its logo, title and other details whenever a fourth item exists. Without that, users with a four-item list get an empty page.

In FourthAppFragment, the view setup reads AppConstants.textItems.get(3) for the logo and the title. That read is guarded by a check that textItems is not null and that its size is greater than 4. Index 3 is valid as soon as the list holds four elements, so the guard is one too strict. With exactly four items, the page skips filling its views even though the data it needs is there. The fix is to relax the bound to size() > 3, which is the smallest size where get(3) is safe. I'll also update the nearby comment to match. I am leaving the null check alone.

The comment also points out that this page loads its image with getContext(), while the other pages use getActivity(). That is a separate question, so I am not touching it here. The other app fragments probably have the same size-against-index pattern, and I should look at them too, but this change covers only this one. A test should check three cases. With exactly four items, the title and image are filled from index 3. With three items or a null list, nothing is read and nothing crashes.